The FAQ adapter refers to its layouts and the tvName view through resource classes imported as R$id and R$layout. That is not how the module's generated resources are normally referenced, and several other adapters and dialogs do the same. The sources should use the standard resource class so they compile cleanly against the module's generated resources and match the rest of the codebase.

Right now FaqAdapter imports com.renvizo.main.R$id and com.renvizo.main.R$layout as if they were top-level classes. It uses them to pick among main_item_faq_item, main_item_faq_title and main_item_line in onCreateViewHolder, and to look up tvName in FaqItemViewHolder. Java source normally reaches these through the nested classes of the generated R class, so a dollar-named import is unusual and probably fails to resolve against the real generated code. The same pattern shows up in CountDownDialogFragment, FeedBackMediaAdapter and SortAdapter, which uses the preview module's R, so I am fixing it the same way everywhere instead of working around it per file.

The fix is a single import of com.renvizo.main.R and qualifying each reference as R.layout or R.id. The resource names stay the same. The view-type switch is unchanged, so type 1 still maps to the title row, type 2 to the line, and anything else to the plain question row. The other files that change alongside this one still need a check for leftover dollar references. The main test is that the module builds and each FAQ view type inflates with tvName found.